Order push notifications are unreliable. An "OngoingOrder" push with no image shows nothing at all; only the order screen learns of it. The large-icon image for any channel can silently fail to appear because nothing keeps the image request alive while it loads. A "FinishedOrder" post shows without its finished icon on first display. A finished-order push missing a status or order id crashes after the notification is posted. Every order push should show a notification immediately, images should reliably arrive, and malformed finished-order data should not crash.

Right now each branch of the notification handler builds a fresh local HashSet, protectedFromGarbageCollectorTargets, to hold the image Target. The comments say it holds the Target from the moment its load is queued until onBitmapLoaded or onBitmapFailed removes it. But the set is local to the call. Once the method returns, the set and the Target it holds are reachable from nothing, so the image loader can drop the Target before it fires. That fits images that sometimes never arrive. The set needs to outlive the call, so I'll keep one shared set in the companion object and point every branch's local name at it. The per-branch add and remove logic then works as it claims to. I'd rather not restructure each branch around a new holder, because that would touch every callback.

With one shared set, the removal in each callback matters more. A leaked entry now lives for the life of the process, where before it vanished with the local. I'll confirm every branch removes its target on both success and failure. Callbacks probably run on the main thread. If the handler itself runs on a messaging background thread, unsynchronized access to one HashSet also needs a look.

In the OngoingOrder branch, the only notificationManager.notify call sits inside onBitmapLoaded. With no image, or a failed load, the user sees nothing, even though the sticky MessageEvent still goes out. I'll post the notification right after building it, using the same id the image callback uses. The later notify then reposts under that id and adds the large icon instead of creating a second entry. I keep the event post where it is, before the image work starts.

In FinishedOrder, setImageViewResource for ic_finished on collapsView and expandView runs after the first notify. The initial post therefore carries RemoteViews without the drawable, and it shows only if a later rebuild happens, such as the image callback. Moving those two calls above the first notify fixes the first display. The image update reuses notifyId, so it replaces the post and keeps the drawable.

The FinishedOrder branch also ends with postSticky(MessageEvent(myStructure.status!!, myStructure.orderId!!)). That throws when either field is null, after the user has already seen the notification. A push lacking an order id shouldn't crash the app. I'll read both fields into locals and post only when both are non-null. A finished push without them still shows, but sends no stale event to the order screen.

The tests need updating too. The existing test asserts that an ongoing push with no image shows nothing. It should now expect exactly one shown notification on the OngoingOrder channel, alongside the sticky event for "o7". After the following FinishedOrder push, both notifications are present: the ongoing one is never cancelled and the finished one uses a random id. So the check becomes the sorted channel list FinishedOrder and OngoingOrder, and the sticky event and firstOrderSuccess checks stay as they are. Worth pinning separately: the ongoing repost replaces rather than duplicates when an image does load, the finished post carries the drawable on first display, and a finished push without orderId neither throws nor posts an event.